The reader views, the play screen and the comic loading helper talk to each other through Handler messages identified by bare numbers such as 300, 500, 501, 502, 503, 504, 200, 403 and -404. Nothing says what each number means except a few scattered comments, so it is easy to send or handle the wrong code. Sender and handler can also silently drift apart. I want every message code named once, in one shared place, and used by name on both sides. Current behaviour must stay exactly the same.

In ReaderView the literals carry all the meaning. A short tap in the centre sends 300, and a page change sends 501 with the page index. When the view idles after hitting the top, it alternates between 504 and 503, toggled by isNeedToast. At the bottom it alternates between 500 and 502 the same way. PageView repeats 300, 500, 501 and 502, and ComicUtil sends 403, 200 and -404 to the play handler. PlayActivity's switch decodes them with the same raw numbers. The only documentation is comments like "Sends 501 with the new index", so a typo in any one file becomes a message nobody handles.

I'll add a HandleId class in the lib's constant package next to ComicConfig. It will hold TOUCH_CENTER, UPDATE_PAGE, FIRST_PAGE, UP_CHAPTER, LAST_PAGE, DOWN_CHAPTER, PLAY, Json_Err and NO_NET. Each constant keeps the exact value it replaces, including the negative -404. They must be static final int compile-time constants, otherwise PlayActivity can no longer use them as switch case labels. I prefer this to an enum, because Message.what is an int and obtainMessage takes it directly. Comments alone would fix nothing. ReaderView, PageView, ComicUtil and PlayActivity all change together, and each gains the import. PlayActivity also still passes 0 as a Toast duration, so I'll write Toast.LENGTH_SHORT there while I'm in it.

Only names change: the isNeedToast toggling, the chapter flags and which arguments travel with each message stay as they are. PlayActivity's switch has no visible case for 503 or 504. Those probably go unhandled today, which still needs a look, but that is outside this rename. A check should confirm each constant equals its old number. Manually, a centre tap should still toggle the top menu, scrolling should still update the current page, and a network failure should still produce its toast.